Card XML export has two gaps. First, calling saveXmlToFile on a fresh XmlConverter, before generateCardXml has been called, does not produce the card's XML, because the converter has no card element built yet. It should write exactly the same XML that generateCardXml would return. Second, the reflective XML dump of getter values fails on getters that return a Set or another non-List collection, or a primitive array other than byte[] (for example int[]). These should be listed item by item, like lists and object arrays already are, so that every product field reaches the XML.

In XmlConverter.saveXmlToFile the target folder is created with mkdirs and then serializer.write is handed cardElement. That field is only set by generateCardXml, so a caller who saves first passes null. The fix is for saveXmlToFile to build a CardElement from cardInformation and products when the field is still null. That keeps the existing behaviour for callers who generated first. I prefer this to making save call generateCardXml, which would also build a string nobody asked for. I'll pin the behaviour in CardReadingTest. The test makes a second converter from the same detected card and products 1 and 7, saves it without generating, and checks that the file content equals the xml string produced earlier.

In ReflectiveTag, the branch for arrays that are not byte[] casts the value to Object[]. For int[] and the other primitive arrays that cast throws. The collection branch casts to List, which fails for a Set. I'll copy the array out through java.lang.reflect.Array, so each primitive is boxed element by element, and wrap any Collection in a new ArrayList. The rest of the code then keeps treating both as lists. The existing rule still holds: an empty sequence, or one whose first element is null, is shown as "[]". Copying a Set follows its iteration order, which is fine for display.

A test in CardReadingTest calls ReflectiveTag.collectGetterValues on an anonymous object. One getter returns a singleton Set of "1" and the other an int[] of 600. For each collected XmlNode the test reads the first child XmlField of the XmlCompositeField and expects the pairs "Zones=1" and "Minutes=600".